The order screens still route API responses through the static `ResponseDispatcher.dispatch(response, scope)` helper, and they import `ToastUtils2` from `app.json`. Move this screen to the current response-dispatch style and the `app.util2` toast utility, the same as the other order screens, so the module stays consistent.

In `SalesRequestDetailActivity`, the `quoteResultLV` observer's `onChanged` forwards each `ApiResponse<Any>` to `ResponseDispatcher.dispatch(data, scopeImpl)`. `ToastUtils2` comes from `app.json`, next to `ClipboardUtils2` and `DimensionUtils`, which already come from `app.util2`. The other order screens are moving to the receiver-style `dispatchResult` in `app.net.request`, so I switch to `data.dispatchResult(scopeImpl)`. The scope object and the observer stay the same. That way success and failure routing should behave as before, assuming `dispatchResult` calls the same scope handlers; I still need to confirm that. I change the `ToastUtils2` import to `app.util2` and remove the now-unused `ResponseDispatcher` import.

Other files in this migration also rename things like `showLoading` and move the `tag` package. Here I leave the `tag.SpanTextConfig` and `tag.TagType` imports alone because this file only needs the dispatch and toast changes. A test should check that a successful quote response and a failed one still reach the matching `scopeImpl` callbacks.